The dialog fragments in the app still call the AndroidX dialog and fragment APIs through short, unclear names: x(false), v(...), r(), q(), and a builder type g.b.k.b.a with methods t, h, p, k and a. Reading or changing the campaign dialog in DialogLanviTecFragment means guessing what each call does. The fragment should use the real AndroidX names (setCancelable, onCreateDialog, AlertDialog.Builder and so on), the same way the other popups are being moved over. Behaviour should not change: same title, message, buttons, cancel rule and dismiss reporting. The comments should name the same calls the code makes.

Today DialogLanviTecFragment makes itself non-cancelable in onCreate through x(false) and builds its dialog in v(savedInstanceState). If there is no context, it calls r() and returns super.v. Otherwise it fills a g.b.k.b.a builder: t sets the title, h the message, p the positive button (which calls trackImpression) and k the negative button (which uses DismissClickListener.INSTANCE). It then calls a() to get the Dialog and attaches a dismiss listener. By their use these names clearly map to DialogFragment.setCancelable, onCreateDialog, dismissAllowingStateLoss and dismiss, and to androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling popups (PostcardCompletedDialog, ComingSoonPopup, LegacyRewardDialog, ConsentDialogFragment) are being moved to the same names, so this fragment should match them.

I'm renaming in place instead of adding a wrapper or alias layer, so call sites read like ordinary AndroidX code. The override has to become onCreateDialog, and the super call must change with it. Otherwise the no-context fallback would point at a method the base class no longer overrides. LanviTecBaseFragment and RewardedFragment probably need the same renames; I still need to check them, especially whether the base class overrides onCreateDialog. The comments mentioning x(false), r() and q() should name the real methods. The builder type is written fully qualified here; an import would also work, but the fully qualified name keeps this edit local.

Edge cases stay as they are. The null-context path still dismisses with state loss before falling back to the base dialog. The onClick reporting still happens in trackImpression, and the close reporting in the dismiss listener. A test should check four things: the dialog is not cancelable; the title, message and button texts come from getCampaign(); the positive button triggers a single impression; and a missing context returns the base dialog without crashing.